When saving snapshot images, the render dialog's progress is off by one image. With 4 images it shows 50 after the first save and would reach 125 on the fourth. Also, if the save fails with an error that has no message, the dialog closes but the caller is never told about the failure. Progress should track the images actually saved, and every failure should reach the callback.

Each successful bitmap save adds its path to listPathImage and then sets the dialog progress on the UI thread to (listPathImage.size+1)*100/size. Since the size already counts the image just saved, the extra +1 pushes progress one step ahead. With 4 images it reads 50, 75, 100, 125, which goes past 100. The fix is to drop the +1 so the value becomes saved count * 100 / total, giving 25 through 100. The success branch still sets 100 afterwards, so that stays as it is. I'll rewrite the comment to match, since it currently describes the wrong formula.

In the error handler, dismissRender() runs, but onSaveFailured is called only inside it.message?.let, so an error with a null message fails with no callback. I'd rather always call it and pass it.message ?: it.toString(). That way a message is still shown, and callers keep receiving a non-null String. A test should check that a failure with no message still calls onSaveFailured, and that the progress values for N images end at exactly 100.